The argument checks in Screen3's frame reject valid calls and accept invalid ones. Selector 21 leads to processException, yet it accepts only a Screen3 instance instead of the exception. Selectors 22 and 23 check types that do not line up with what apply4 casts the arguments to. Calls that should be dispatched are refused, and bad arguments get through to a cast that fails. The checks should accept exactly what the called procedures take.

Right now the one-argument match for selector 21 requires `object instanceof Screen3`. The argument is actually the exception handed to processException, so a real Throwable is refused at argument 1. For selector 22, the four-argument match checks Screen3, Component, String, String; selector 23 checks the first three the same way and does not check the fourth. The apply4 casts for these positions are Component, String, String, Object[], one position further along. The same offset exists in the other screen frames. The fix is to make each check match the cast it guards. Selector 21 then checks Throwable. Selector 22 checks Component, String, String and Object[]. Selector 23 checks Component, String, skips the third, and checks Object[] for the fourth.

The third argument of 23 is probably read as a truth value, where anything but #f counts as true. For that reason it is not type-checked at all; it goes through the existing always-true `bl` branch. The real check moves to the fourth argument. I could have dropped the checks and let the casts fail. I keep them instead, because match must give the correct per-argument error code and keep the write-after-check order of the context slots. Screen1, Screen4 and Screen5 need the same fix. A test should confirm several things. A Throwable passes selector 21. Selector 22 rejects a non-Object[] fourth argument with the argument-4 code. Selector 23 accepts any third argument.